The detail screens call EmptyLayout.setErrorType with bare numbers: 2 while loading, 1 on a network error, 4 once content arrives. A reader has to remember what each number means, and the comments keep explaining them. The calls should use readable, named states instead. This matters most for the coupon detail fragment and the other detail screens that repeat the same pattern. Behaviour must stay exactly the same.

Right now the coupon detail fragment has three calls with magic numbers. It sets error type 2 at view setup. It sets 1 in the error path, but only when detailEntity is still null. It sets 4 in processCouponDetail before filling the text views. The other detail fragments and ConsumeDetailActivity follow the same 2/1/4 pattern. I'll replace each number with EmptyLayout's named state: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I'm assuming those constants carry exactly those values, and I should confirm that in EmptyLayout before relying on it.

Defining local constants in each fragment would just duplicate the meaning, so I'll use the ones on the widget. Every other caller (BuyDetail, MyActivateDetail, RentCarDetail, ActivityDetail, PostDetail, ConsumeDetailActivity) changes the same way so the code stays consistent. The existing comments still mention "type 2/4/1", and they can stay or be simplified. The null-guard logic and the ordering don't change. That includes processCouponDetail assigning detailEntity before the getters and throwing on null. The only check needed is that each screen still shows the same loading, error and hidden states as before.